The network map SOAP reply handling no longer builds against the shared application code. The attached-device and bandwidth models it imports have moved to a common package. The application now reports whether the session is a cloud session through a method instead of a public field. The older network map code needs to compile and keep working against these shared pieces. Cloud replies must still land in the remote map and local replies in the local map or the shared dictionary.

Right now NetworkMap_SoapValue imports AttachDevice and BandWidth from com.talvorix.pojo. It also reads GenieApplication.isCloud as a field in three places: the two IsSupportFeature branches and the firmware-version branch. The models now live in com.dalmerel.genie.common.pojo, and other files in this set import them from there. GenieApplication probably exposes the cloud flag only through isCloud() now, so the field reads no longer resolve. I switch the two imports to the common package and replace each field read with the method call. Each branch keeps the same shape. Cloud writes go to NetworkMap_ApplicationValue.remotemap_value. Local writes go to map_value, or to GenieSoap.dictionary under "Firmwareversion". I considered a local copy of the old models, but that would leave two AttachDevice types that cannot be used in each other's place. NetworkMap_ApplicationValue.map_devcie and the new NetworkMap_MainView already use the common type, so I reuse the shared one. The rest of the talvorix pojo imports stay as they are, since NetworkMap_ApplicationValue and Statistics_BandWidth still live there.

Other users still need a look. Extender_SoapValue gets the same AttachDevice import change, and it reads isShow5G statically. Any remaining talvorix.pojo.BandWidth or AttachDevice references elsewhere would break. A test should pin down that a supported-feature reply writes "IsSupportFeature" to remotemap_value when isCloud() is true and to map_value otherwise. Without the feature it should write "0" to the same map as that case. It should also check that the firmware version goes to "CloudNEWFirmware" only for cloud sessions.